Every test that opens a screen which subscribes to the app's EventBus has to remember that screen and unsubscribe it in its own teardown, or it keeps hearing events in later tests. This bookkeeping is repeated and easy to forget. Tests should be able to open screens without tracking them for cleanup.

In ShortVideoTest, a `course` field holds the VideoActivity opened from the feed row, and `tearDown` passes it to `AppRun.unsubscribe` after `closeCoursePages`. Only the one test that reaches the detail screen sets it, so for the others the call probably gets null. The same pattern shows up in ExamTest, OldTestScreensTest and AudioDesignTest, which keep lists of opened activities, and in OldAudioScreensTest, which unsubscribes a single `screen`. It is boilerplate that each new test must copy correctly.

I am removing the field, the assignment and the unsubscribe call here and leaving `closeCoursePages` and `VideoPages.close()` as they are. The other test classes drop their tracking lists and unsubscribe calls in the same way. This only works if the shared harness now releases leftover subscribers between tests on its own, which I still need to confirm in AppRun. A good check is that a screen left open by one test no longer reacts to events posted in the next test.